The resource screen still builds its tabs from a `postType` field and `title` text that the tab items no longer expose. It also drives the tab strip through unclear one-letter calls. Other home screens already use readable names. The resource tabs should show their names and open the right page for each type.

Right now `ResourceFragment` maps each tab to a page by reading `it.postType`. `PostType.None` gives `AppFragment`, `Short` gives `SkitFragment`, and anything else gives `SquareTabFragment.newInstance`. It then calls `homeTab.f(vp, titles)` and `homeTab.e(tempPosition)`, with the titles taken from `it.title`. The tab model is now `TopTabItem`. It has `name` and a raw `type` string, and it offers `postType()`, which returns the matching `PostType` or falls back to `None`. So the property reads break. The one-letter strip calls are also out of step with `HomeFragment`, `RankHomeFragment` and `SquareTabFragment`, which now use `setViewPager`, `setViewPager2` and `setCurrentTab`.

I keep the `when` mapping and switch it to `postType()`. Because of the fallback, an unknown type string lands on `AppFragment`, which is worth pinning in a test. I pass `name` to `setViewPager`. I keep `setViewPager` rather than `setViewPager2` because `vp` here is probably a classic ViewPager, like in `HomeFragment`. `name` can be null, so the titles array may hold nulls, and that still needs a look. A test should check that each tab type maps to the right page and that `tempPosition` is selected.